The avatar-loading code in SnsFocusAdapter calls the image loader and its config builder through single-letter methods such as a(...) and b(...). It is impossible to tell which call sets the placeholder, the error image, the URL or the target view. The calls should use the framework's readable image-loading API so the code can be read and maintained.

Today SnsFocusAdapter loads a non-empty avatar with imageLoader.a(context, ImageConfigImpl.builder().a(bg_photo).b(bg_photo).a(url).a(imgHead).a()). If the avatar is null or empty, it sets bg_photo on imgHead directly. The overloaded a(...) hides intent. One a takes a resource id, another a URL string, another an ImageView, and the last one builds. Other adapters in the project are moving to loadImage, placeholder, errorPic, url, imageView and build, and some move from h and c_2 types to ImageConfigImpl and ImageLoader. This adapter should follow the same names so the call sites stay consistent.

I will map each call by its argument type and position: the first a(int) is placeholder, b(int) is errorPic, a(String) is url, a(ImageView) is imageView, and the final a() is build. Behaviour should stay the same. bg_photo is still both placeholder and error image, and the empty-avatar branch is unchanged. There is no .c(...) call here, so nothing unclear is left in this chain. A quick check that a row with an avatar still loads it, and that a row without one shows bg_photo, is enough.